When an ER1 patch's recordings are downloaded over BLE from the main screen's Data tab, the ECG list on that tab doesn't show the new recording when the download ends. The new recordings are also not uploaded the way they are after a USB download. The list should refresh and the upload should start once a BLE download finishes, unless it was cancelled. Tapping a row's tag edit icon or its analysis label on an ER1 record should also work in that list. The ER1 download test should cover the listing.

Right now `Er1DownLoadIm.readFileFinished()` calls `finish()` and then resets `isListingFiles`, `fileIndex` and `totalFiles`. Nothing tells the rest of the app that new files arrived. The recording file and its `MarkBean` land in Realm, but the Data tab's `AllEcgListFragment` has no reason to reload. The USB queue, by its end, posts "sync_data" and "upload_ecg_data". I'll post the same two events here: `true` on "sync_data" and a `LivenEventDevice(3)` on "upload_ecg_data". That way the BLE path reuses whatever the lists and the uploader already listen for. Having the fragment watch Realm directly would also work, but it would add a second refresh mechanism. I'll guard the posts with `!(boolean) cancelled` so a cancelled download doesn't kick off a reload or an upload. Whether a partial run that gets cancelled should still upload what it got is worth a look, but I'm leaving that as is.

Once ER1 records show up in the all-ECG list, the row's click handling matters. `Er1ItemClickInterImpl` switches on `R.id.tv_tag` and `R.id.tv_to_analyse`. The row adapter for that list (`AllEcgRecordListAdapter`) probably registers `iv_edit_tag` and `ll_anaysis_label` as child-click ids instead. I'll switch the cases to those ids so the symptom chooser and the AI analysis flow fire. I should check that no other adapter still relies on the old ids with this handler.

For the test, `Er1DownloadTest` already checks that the record is marked downloaded and that the marks are stored. After that I'll find the `AllEcgListFragment` through `MainTestSupport.find`. Then I'll wait until the adapter behind `R.id.rv_ecg_rcord` has data, and assert that the first entry's `Record` has the downloaded file name. Waiting rather than asserting at once matters, because the reload happens asynchronously after the event.